The test class comments, such as the one in ReciboTransmissaoTest, refer to "jobs" by number ("jobs 1 a 3", "job 1"). Those numbers mean nothing to someone reading the tests now. The comments should say what is being tested, so the tests explain themselves without that outside numbering.

ReciboTransmissaoTest has a class Javadoc that reads "Recibo de transmissão lido do arquivo TXT (jobs 1 a 3)". Inside the test, the block that checks "RECIBO DE TRANSMISSÃO", the CNPJ and the period "01/01/2020 a 31/01/2020" carries the comment "cabeçalho (job 1)". The job numbers probably come from an old work plan. They don't say what is covered, and they go stale. I'll drop them and describe the content instead. The class comment becomes "Cabeçalho e recibo de transmissão lido do arquivo TXT", which also names the header that job 1 stood for. The inline comment keeps just "cabeçalho".

The same cleanup applies to the other test classes: TabelaCstI100Test, VisualizadoresTest, BancoRelatoriosTest, AssinaturaSituacaoTest and RegistrosTest. In RegistrosTest, the helpers described as "Job 20 com os estabelecimentos dados" and "Job 21" need a real description, fiscal records by CST for the given establishments and for the whole file. This touches comments only, so test behaviour and assertions stay the same and no new test is needed.